The games and account screen composables take their click and provider callbacks as tp1, a project-local type with an unclear name. They should take the standard Kotlin zero-argument function type instead. Every caller, including the restart lambdas in jg, must keep compiling and keep passing the same callbacks.

Right now jg's invoke branches on kind. For 9 it casts second to tp1 and forwards it to GamesScreenKt.DownloadRow. For 16 it does the same for AccountScreenKt.PlanBannerCard. Any other kind throws IllegalStateException. Those signatures are moving to Function0<Object>, so the casts here have to match or jg stops compiling. The same applies to cv1's restart lambdas, the mf0 downloads sheet that builds a row lambda per entry, and the remembered providers inside DownloadRow and ProfileHeader.

I'm only retyping the casts and importing kotlin.jvm.functions.Function0. The dispatch, the changed | 1 flag and the UnitValue return all stay the same. One thing still needs a look: whether tp1 is itself a Function0. If it isn't, objects stored earlier, such as yf0 or g84, would fail the new cast at runtime. A test should recompose both kinds 9 and 16 through jg and confirm the callbacks arrive without a ClassCastException.